Several feed and user-page behaviours are wrong or untested. When the feed or a user's page comes to rest mid-list, not every visible row gets its author's avatar; the last row can be missed. Reply bubbles on a message page should show the author's avatar even when it has to be fetched again. A recycled row must not show an earlier author's avatar after being rebound to an author who has none. Setting an adapter's items twice with the same list must not lose them. On a user's page, a second press of the record button should start a fresh recording, and a cancelled gesture must send nothing.

The feed test already uploads an avatar named the way the app names files (no extension). It only checks that the file lands in the cache folder and that a row carries the right message tag. Nothing checks which rows actually receive an avatar once scrolling stops. The user-page and message-page tests upload no avatar at all, so those paths go untested. I want each behaviour in the task tied to an assertion that fails if it breaks.

The avatar upload is needed in four places now: the feed, the message page, the user page and the adapter test. So I'll pull the inline block into one private helper taking the user id and the name. It writes the PNG source, deletes any copy of that name in the files and cache folders, then calls updataUser with "useravatar". Deleting both copies matters, because a fetch that never happens must not look like success.

For the at-rest case I'll jump to position 6, settle, then smooth-scroll by 30 pixels and settle again. That way the RecyclerView reaches idle in the middle of the list rather than at the top. I then wait until every laid-out child's home_list_content_pic carries the tag "1" under R.id.user_ispic, which is the list's own marker that the avatar was fetched. Checking every child, not just the first, is the point, since the last visible row is the one most likely to slip through. That is probably an off-by-one in how the visible range is walked. The same check goes on the user page, which probably shares that code.

For the message page, the feed row has already pulled a12 into the cache. I'll delete that file before opening MessageActivity so the bubble must fetch it itself. Then I wait for msg_item_headpic to get a drawable and assert through Robolectric's bitmap shadow that it was decoded from the cache path of a12. That pins both the fetch and where it is read from.

In the adapter test I'll cover two things. First, setItems is called twice with ml, once on a fresh RecycleAdapter before any list is held and once after, and the four items must remain. I do the same on a minimal anonymous TBaseAdapter. The likely failure is clearing the held list when it is the very list being passed in, or dereferencing a null list the first time. Second, one view holder is bound to a message whose author has an avatar and then, straight away, to one whose author has none. After the a15 fetch completes and the queue settles, the image must still be empty. That is the race where a late callback paints a recycled row.

For the user-page FAB, the shadow recorder also needs to remember the path that start() ran with. Then I can assert that the second press actually starts recording to the file whose name that press hands back. After about two seconds an ACTION_CANCEL must hide userhome_rll_say, and after settling, queryByMessageByUserId must return no messages for that user.